The invite-to-group screen gets its group only from a static cache that start() fills. If Android kills the app's process while that screen is in the background and then restores it, the cache is back to an empty GroupInfoBean. The screen then shows and loads the wrong (empty) group. It should always reopen with the group it was started for.

Right now start() writes the bean into CACHE_INFO, and initView copies CACHE_INFO into info before getDatas uses info.groupId. Only isGroupEntry travels in the Intent. The static field lives only as long as the process. After a restore it is a fresh GroupInfoBean, so the group id is gone. Android does redeliver the original Intent, so the bean belongs there. I'll put it in as a "groupInfo" extra next to isGroupEntry. In initView I'll read it back with getSerializableExtra, which assumes GroupInfoBean is Serializable; I should confirm that. I'll fall back to CACHE_INFO if the extra is missing, so any caller that builds the Intent another way still behaves as it does today.

CreateGroupActivity's startForEdit has the same pattern and gets the same fix. A test should start the screen, then recreate it with the static cache reset. It should check that info.groupId still matches the bean passed to start() and that isGroupEntry is kept.